The category download code in SplashActivity is hard to follow because its shared state has numbered, meaningless names: number1, categories1, database1 and contentValues1. The first page's loop also calls each parsed item `object` in backticks. Anyone reading catR1, catR2, DBcat or dbCat_check has to work out what each field holds. I want these fields and that loop variable to have descriptive names that say what they contain, and the doc comments that mention them kept accurate. Behaviour must stay exactly the same: same downloads, same inserts, same clearing and logging.

The activity keeps four nullable fields for the category import. number1 holds the "id" of the item currently being parsed. categories1 holds its "name". database1 is the writable database from DBcatMain. contentValues1 is a single ContentValues that DBcat() reuses for every insert. catR1 and catR2 parse their JSON arrays and assign into number1 and categories1 before calling DBcat(). dbTableclear() and dbCat_check() work on database1. The trailing "1" suggests a second set that does not exist in this file, and the names give no hint of what the values are. In catR1 the loop variable is `object`, a Kotlin keyword escaped with backticks. That makes the code noisier and says nothing about its content.

My plan is a pure rename. number1 becomes categoryNumber, because DBcat() stores it under KEY_NUMBER. categories1 becomes categoryName, because it stores a single name under KEY_CATEGORIES, not a list. database1 becomes database and contentValues1 becomes contentValues; there is only one of each, so the suffix carries no meaning. In catR1, `object` becomes category. I am choosing not to restructure the code at the same time, for example by passing id and name as parameters to DBcat() or by dropping the shared ContentValues. Those would change how the two tasks share state. The comments describe those existing semantics carefully: the clear happens before either task starts, and a missing key skips the remaining items. Mixing a behaviour change into a naming cleanup would make both harder to review.

I also have to update every reference to these names inside the file. That includes the assignments in the onCreate-area setup, both parse loops, DBcat(), the query and close in dbCat_check(), and the execSQL in dbTableclear(). The KDoc on DBcat() mentions number1 and categories1 by name. The KDoc on dbCat_check() says it closes database1. Both need the new names so the comments don't point at fields that no longer exist. In catR2 the loop variables json_array and json_categories are already descriptive enough, so I leave them alone to keep the scope small.

The new field named database is private to the activity. It might conflict with an inherited member or a local name elsewhere in the class, so that still needs a check. The compiler will catch any stray reference to the old names. Since the fields are private, nothing outside the file can depend on them. contentValues is the obvious name for a ContentValues instance and should not shadow anything.

Behaviour must not move at all. The same keys are put into the same ContentValues and inserted into the same table. The query still sorts by KEY_CATEGORIES, and the database is still closed after the delayed log. The clear-before-load ordering in the setup is untouched. The existing race remains: both tasks write to shared fields from separate callbacks. The rename neither fixes nor worsens it, and I do not document it as intended.

For verification, a test should load both category pages into a fresh table. It should then check that the table has one row per item, with KEY_NUMBER equal to the JSON "id" and KEY_CATEGORIES equal to "name". A second run should first clear the table, so the row count does not double. Beyond that, a clean compile and a grep for the old identifiers confirm the rename is complete.